The Robolectric UI tests "tap" Compose rows by walking up to the nearest clickable node and calling its OnClick action directly. That call runs even when the node is disabled, has no size, lies off screen, or sits in a window hidden behind another. Tests can pass where a real user could not tap anything. Taps in these tests should work only when a finger could actually reach the target.

In LoginAndMembershipTest, the helper finds the row showing the words, walks its parents with generateSequence until one carries SemanticsActions.OnClick, invokes that action, and settles for one second. PushSettingsTest, TransferAlarmSettingTest, CategorySearchTest and the menu helpers each have their own copy of the same pattern. None of them checks whether the node is enabled, laid out, or visible in a window on top. I want one shared helper in the menu test package that every test calls. It finds the clickable ancestor in the same way, then locates the ViewRootForTest that holds that node by id and window bounds, and brings that view forward. It fails with a message when the node has SemanticsProperties.Disabled or when its bounds don't intersect the view's global visible rect. Only after those checks does it invoke the action and settle.

Keeping the default settle at one second preserves the current timing here. tapComposeRow passes two seconds. Once tapNode is imported, the SemanticsActions import in this file becomes unused and can go. Related tests move the bottom navigation and toolbar menus to finger-style taps too. A test should pin down that the membership row still opens its dialog, and that a disabled or covered node fails loudly.